The coach screens still reach URLs through the old AppUrls holder and load teacher avatars through AvatarLoader. The rest of the app is moving to a single URL configuration class and a shared AppUtils helper. MyCourseOrderInfoActivity, which shows one course order and lets the user cancel it, should fetch and cancel orders and show the teacher's avatar through those shared places, in the same way as the neighbouring coach activities. What the user sees and does must not change. Keeping two parallel ways of building URLs and loading avatars makes the code harder to maintain and easy to get out of step.

Right now MyCourseOrderInfoActivity creates an AppUrls instance in two places. The fetch formats fudaoOrderGetUrl with orderId, and deleteOrder formats fudaoOrderCancelUrl the same way. After the order loads, it calls AvatarLoader.load(teacherIconView, orderInfo.res.tuid, 120). The sibling activities (DemandInfoActivity, ReleaseDemandActivity, TeacherServicesInfoActivity, TeacherDetailInfoActivity) are being moved to UrlConfig and AppUtils.loadTeacherImage, so this screen should move too and not be left on the old classes.

The swap is mechanical. I'll replace `new AppUrls()` with `new UrlConfig()` and keep the field names fudaoOrderGetUrl and fudaoOrderCancelUrl. I'm assuming UrlConfig exposes them under those names, and I still need to check that. It matters because ReleaseDemandActivity's releaseDemandUrl becomes fudaoTaskAddUrl, so names are not always carried over. The avatar call becomes AppUtils.loadTeacherImage with the same view, tuid and size 120. This screen called AvatarLoader.load, while the others called loadAvatar, so I should confirm the new helper does the same thing at size 120. I'm choosing AppUtils over adding another avatar wrapper because every other coach screen already goes through it. Then I'll drop the AppUrls and AvatarLoader imports.

Behaviour around the shared requesting flag doesn't change. It is still set in onStart and cleared in onFinish or cancelRequest, so a fetch and a cancel still never overlap. The String.format calls with orderId stay as they are, including the case where orderId is null. If any file still refers to AppUrls or AvatarLoader, the build will show it, so I'll compile the whole project. A test should check that the fetch and cancel URLs built for a sample orderId match what they were before. A manual check should confirm that the teacher icon still shows for a loaded order.